The style rendering in the GIS page properties form picks color, image and font editors by comparing style types to bare numbers (0, 3, 1), with only a comment explaining them. This is fragile and hard to read. The form should refer to the style model's own named type values, so the meaning is explicit and stays in sync with the model.

The form currently walks the styles and branches on style.getType(). Type 0 gets a label plus ColorChooser in colorForm, 3 gets an ImageChooser in imageForm, and 1 gets a FontChooser in fontForm. The mapping lives only in a comment, "0 = color, 3 = image, 1 = font". If the model's numbering ever changes, this form would quietly put choosers in the wrong section or skip a style, and no compiler would catch it. Since no other file needs to change, I expect GISStyleModel already exposes TYPE_COLOR, TYPE_IMAGE and TYPE_FONT. I'll confirm that their values are 0, 3 and 1 before relying on them.

Using the model's constants is better than keeping a local copy of the numbers or a private enum in the form, because the model is the single source of truth. The comment then adds nothing and can go. Behaviour should not change: the branch order, the widgets created, the listeners and the selected values all stay the same, and any other type still creates nothing. A test should check that a color, an image and a font style each produce their chooser in the matching section.